The result handler still passes the message and UI types (dialog, toast, error, none) by bare name. These types now expose their single shared value as `INSTANCE`, so the bare references no longer give the right value. Error, progress and network-failure responses should carry the proper instances again.

Today `ResultHandler` refers to `DialogType`, `ErrorType`, `NoneType` and `ToastType` by bare name. It does this in `getEmptyValue()`, in the error path that casts the empty value to `UiComponentType`, in the progress emission, and in the hard-coded connection-failure toast. The marker types now hand out their single value through `INSTANCE`. The bare names therefore probably no longer compile, or no longer resolve to the values that `Response` expects. I will switch each of these uses to the `.INSTANCE` form. Subclasses that override `getEmptyValue()` and other handlers are being updated the same way, so the meaning stays the same everywhere.

The progress path still passes `ProgressBarType` by bare name and casts it. Whether that type moved to `INSTANCE` too still needs a look. I leave it alone unless it fails to resolve. A test should check three things. The default empty value is the `DialogType` instance. An error response carries that value as its UI type and `ErrorType.INSTANCE` as its type. The network-failure response is a toast with the error type.